Each call to JGPoiSearch.search creates a new PoiSearch and leaves the previous one alive, and destroy only releases the latest. Repeated searches therefore leak SDK search objects. Each search instance should be released once its result has been delivered, or when destroy is called.

Right now search unconditionally assigns a fresh PoiSearch.newInstance() to mPoiSearch and registers this class as its listener. Any earlier instance is simply overwritten and never destroyed. destroy checks for null and calls mPoiSearch.destroy(), but it leaves the field pointing at the dead object. So repeated searches pile up undisposed instances. Calling search after destroy is also a problem, because a null check would then see the destroyed instance as still usable. onGetPoiResult posts the PoiResult to the default EventBus and does nothing else.

I'll make search create the instance only when mPoiSearch is null. destroy will null the field after destroying it, and onGetPoiResult will call destroy right after posting the result. That gives each search a create-then-release cycle while keeping destroy as the explicit cleanup path. I'm not recreating the instance on every call, because that is exactly what leaks. A second search made before the first result arrives reuses the same instance. When the first result comes back it destroys that instance, so the second search's result probably gets lost, and that needs a look. A test should check three things: a search after a result creates a new instance, destroy with no prior search does nothing, and destroy twice is harmless.